The composable helpers used by the groups screens have names that no longer say what they hold. A singleton holder called GroupsComposableSingletons exposes fields such as colorSwatchContent and dialogTitle. The top bar, the floating button and the detail callback are wrapped in classes with equally vague names. Anyone reading EmptyItems has to open each class to learn what it renders. The names should be brought in line with what each piece actually does, with no change to behaviour, so the groups UI code is easier to follow and maintain.

EmptyItems builds several parts of the groups UI through shared composable holders and small lambda classes. The colour swatch button gets its content from GroupsComposableSingletons.colorSwatchContent. The delete dialog takes its title from GroupsComposableSingletons.dialogTitle. The picker dismissal is cached as a GroupDetailCallback. The scaffold's top bar and floating slot are built from GroupsTopBar and GroupsFab. None of this is broken. The trouble is that these names match poorly with what the referenced objects render, so the call sites mislead the reader.

I'm going to point these call sites at the renamed holders: GroupScreenComposables with emptyGroupsContent and deleteGroupText, GroupDetailActions, TopBarContent and DismissButtonContent. Those classes are defined in other files that change alongside this one. Every constructor argument stays exactly as it is: (activeViewModel, 0), (scrollBehavior, onNavigateToSettings, 0) and (0, onGroupClick). The w1.d_2.e keys stay as they are too (107268669, -1314809280 and the others), and so do the composer flag integers. Keeping these identical matters. Changing a key or a flag would shift recomposition identity or default-argument handling.

I'd rather rename at the definition and update every reference than add aliases. Aliases would keep both the old and the new names alive, which undoes the clarity this work is for. Other files still need checking for any remaining use of GroupsComposableSingletons, GroupsTopBar, GroupsFab or GroupDetailCallback, since a missed one breaks compilation. Whether the swatch slot should really be fed the empty-groups content is worth confirming against the new holder's definition. No behavioural test is needed beyond a build, though a UI snapshot of the groups screen, the delete dialog and the swatch picker would confirm nothing visible changed.